The group album list's add-photo callback is still wired to the old adapter's listener. The list activity now builds its rows with the newer group album adapter. The callback must plug into that adapter so tapping an album's add button still reaches the UI thread, where guests get the join dialog.

GroupAlbumItemCallback implements the AlbumAddListener nested in GroupAlbumListAdapter, and its onAddPhoto(AlbumInfo) posts a GroupAlbumItemOpener onto the activity's UI thread. The list activity now creates a GroupAlbumAdapter and passes it a new GroupAlbumItemCallback(this) as the listener. So the callback has to match that adapter's listener type. I expect its method is onAddClick(AlbumInfo), though I still need to check the interface itself. Leaving the old import would probably break the build, or at least split the wiring across two adapters.

I keep the body as it is: runOnUiThread with a GroupAlbumItemOpener holding this callback and the album. The guest join-dialog path stays where it was, and only the import and the method name change. I still need to confirm whether other implementers or callers of the old listener and method exist, and whether the old adapter is now unused. A test should tap an album's add button and check two things: a guest sees the join dialog, and a group member goes on to pick pictures for that album.